The names in the list-row callback interface and in the history check do not match what they do. `OptionHandler` declares `isOptionSet` and `setOption`, but callers use them for a long press and a tap on a result or history row, and they pass an adapter position. `HistoryStore.canSearch(type)` answers whether a query should be saved to history, not whether a search may run. Anyone reading the activity code is misled about both. The methods should be named for what they actually mean, with no change in behaviour.

Right now `SearchResultViewHolder` calls `setOption(itemPosition)` on a tap. On a long press it returns `isOptionSet(itemPosition)`, so the long press counts as consumed only when that returns true. In the main activity, `isOptionSet` opens a `ContextMenuDialogFragment` when the context-menu-click preference is 1, and `setOption` acts when it is 0. `HistoryActivity` returns false for the long press and handles taps on non-negative positions. Separately, `canSearch(type)` guards every `saveIfChanged` call and the reset of `previousText`. Its javadoc already says it answers "whether to save".

I am renaming rather than adding parallel methods. That keeps one contract with no deprecated aliases. I use `onItemClick` and `onItemLongClick` because they match the Android listener convention the view holder already mirrors. The interface name `OptionHandler` could go too, but that would touch more declarations. I leave it and instead rewrite its doc comment to say it handles clicks and long clicks by adapter position. The return value of the long-click method still means "consumed", and I reword the comment in the view holder to say "handled".

Every implementer and caller has to move together. That means both activities and the view holder for the interface. For `canSave` it means `SearchTextWatcher` (types 0 and 2), `SearchEditorActionListener` (type 1), `MenuClickListener` (type 3) and the two call sites in the main activity. The in-code comments naming the old methods need updating too. While I am in `MenuClickListener`, the cast on `items.get(item)` looks redundant and can go, assuming `items` is typed with `MenuEntry`. Tests should pin down that a tap still reaches `onItemClick` with the same position. They should also check that the long press's consumed flag still follows `onItemLongClick`'s result, and that `canSave` returns the same values per type as `canSearch` did.